Scoring on the three-ring wheel is wrong on any screen that is not 320 pixels high. Rings score as if they were smaller than they are drawn, and a knife that lands inside a circle but outside every scoring band still gets the 20–28 band's points. The last knife's points also never reach the saved score or the best result. Each ring should pay its own value on every screen size, a miss should pay nothing, and the last knife should count.

On board 3 the landing loop sets `minR` to the smallest distance from the point to the centre of a circle that contains it. It then compares `minR` against the band thresholds 12/20/28/36, which are in 320-pixel base units. `nowR`, though, is a raw pixel distance, so on a screen where `GameUtil.beishu` is 2 a knife in the yellow ring reads as twice as far out and drops a band or more. Also, `minR` starts at 20, so a landing that no circle contains still scores the 20–28 band. I'll divide `nowR` by `GameUtil.beishu` so it is in the same units as the thresholds. I'll start `minR` at `Float.MAX_VALUE` so the empty case falls through every band. Scaling the thresholds up instead would also work, but I'd have to touch each band, and the comments already treat the radii as base units.

The touch handler ends the game when the last knife is thrown, and the score is recorded at that moment, before the knife lands, so its points are lost. At the end of each landing, when `gameCon` is false, I'll copy `score` into `Setting.score` and call `Setting.saveResult()`. The touch-handler comment needs to say this. Since `Setting.score` is static, the activity should reset it to 0 on start. Otherwise leaving a fresh board without throwing could probably save a stale score as that board's best. Tests should check each ring's points on board 3 at a scaled size, with zero for the rim and the bare wheel. They should also check that a last knife on yellow reaches both `score` and the best result, and that an untouched board 1 keeps a best of 0.